The camera time format screen misbehaves when a camera reports no date/time styles, or has no style set. Today an empty capability string gives a bogus blank choice, and an empty current style hits Joda-Time, which rejects an empty pattern. Such cameras should show no options and no example, not break.

Right now dateTimeSupport comes from splitting camera.capability.osdDatetimeStyles on commas. An empty string therefore yields a list with one empty entry, so the screen builds a radio row for a style that does not exist. Separately, getTimeFormat passes the style straight to localTime.toString after swapping "tt" for "a". For an empty style that means an empty pattern, and Joda-Time rejects it. I'll filter out empty entries after the split, so an empty capability gives an empty list. That also drops stray empties from input like "a,,b" or a trailing comma. In getTimeFormat I'll return an empty string for an empty pattern instead of formatting.

I'd rather guard getTimeFormat itself than each caller. The current osdConfig style can also be empty even when the list is fine. The indexOf logic should still work, since an empty current style won't be in the filtered list and gives -1. Tests should check that an empty capability yields no options, that empty entries are dropped, and that an empty style renders an empty example without throwing.